Several Robolectric view-model tests (paywall, profile, search results) each build the same "system theme" ThemeState by hand. Each one spells out the dark-theme detector over the app context, a DeviceInfo whose theme mode is System, no third argument, and a SettingsSource whose accent is off. To do that, each test also keeps its own copy of a small reflection-proxy helper, and the settings and theme tests carry that helper too. The duplication is noisy and easy to let drift. I want these tests to get that standard theme state, and the single-method interface stub, from the shared test utilities instead of redefining them in every file.

Today PaywallViewModelTest constructs ThemeState directly. It passes a DarkThemeDetector built from ContextHolder and PowerSaveMonitor, then a DeviceInfo stub whose getThemeModeFlow returns a SettingFlow over ThemeMode.System, then null, then a SettingsSource stub whose getAccentFlow returns a SettingFlow over false, then the test scope. The stubs come from a private inline reified `only` that wraps java.lang.reflect.Proxy: the named method returns the value and any other call throws UnsupportedOperationException. ProfileViewModelTest and SearchResultsViewModelTest carry the same block word for word, and SettingsItemFactoryTest and ThemeStateTest carry the same `only`.

There is no behaviour problem here, only duplication. The theme state these view-model tests need is always the same one: system mode and no accent. So it belongs next to the other shared helpers in the testing package, alongside defaultStrings, defaultLayoutMetrics, unused and answering. I'll add a `systemThemeState(context, scope)` there that builds exactly the same ThemeState. I'll also move `only` into the testing package. Rather than copy the Proxy code again, I'll define it on top of the existing `answering` helper as `answering(name to value)`. That probably behaves the same for the single-call case, but I still need to check that `answering` throws on any other method just as the old proxy did. I'll widen `value` to `Any?`, which does no harm.

I could make each test build the stubs with `only` and keep the ThemeState call inline. That would still leave the same five-argument construction in three files. Since none of these tests varies the mode or accent, one named function is clearer. ThemeStateTest and SettingsItemFactoryTest do drive their own mode and dim flows, so they keep building their stubs but switch to the shared `only`.

In the paywall test, the ThemeState block goes away along with its imports: Context, ContextHolder, SettingFlow, PowerSaveMonitor, DeviceInfo, SettingsSource, DarkThemeDetector, ThemeMode, Proxy and theme.ThemeState. The SubscriptionUnlimitedMonthly import also looks unused, so I'll drop it. MutableStateFlow may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. The `context as Context` cast goes too. The shared helper takes a Context, and the Application from Robolectric satisfies that directly.

The tests themselves are the check. The paywall, profile and search-results tests should compile and pass unchanged with the shared theme state. ThemeStateTest should still show system mode following night mode through the shared `only`. That confirms the `answering`-based stub answers the named getter the same way the local proxy did.